The settings screen's field and local-variable names no longer say what they hold, and that makes the code hard to follow. A field named after the app version actually shows the APK export directory path. A field named after "rate" is the layout whose click opens the developer-related entry. The two agreement links use throwaway names like `tv` and `tv_cs`. I want these names to describe what each view really is, so that future edits to this activity don't start from wrong assumptions. The screen's behavior and layout should stay exactly as they are.

Right now `SettingsActivity` has a field `versionText` bound to `R.id.tv_version_text`, but the only text it ever gets is `ApkExportHelper.getApkDirPath()`. So it shows the export directory, not a version. `rateLayout` is bound to `R.id.rl_score` and gets a click listener, and from what this layout now does it is probably the developer entry rather than a rating prompt. Further down, the user agreement and clause links are locals named `tv` and `tv_cs`. Each is made link-clickable and opens its screen, and the clause one ignores a quick second tap. None of these names tell the next reader what the view is.

I'll rename them to match their roles: `apkDirText`, `developerLayout`, `agreementText` and `clauseText`. I'm deliberately leaving the resource ids `tv_version_text` and `rl_score` alone. Renaming ids would mean touching the XML layout and any other code that looks them up, which makes a pure readability cleanup bigger and riskier. A Java-side rename is enough to remove the confusion inside this class. The ids staying mismatched is a known leftover I can take on separately.

Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of `SettingsActivity` for every use of `versionText` and `rateLayout`, for example a later refresh of the path text after the storage location changes. Any use I miss will simply fail to compile, so the compiler catches it. The renamed locals are limited to their block. No test should see any difference in behavior. At most, a check that the directory text still shows `getApkDirPath()` and that both agreement links still open their screens confirms nothing moved.